The list row items still sit on an in-house adapter layer: AdapterItem, ItemAdapter and BindingItem. The other item classes are moving to the Groupie library (GroupieAdapter, Item, and the viewbinding BindableItem). ListItem, the row that holds a nested RecyclerView, should move over with them so that a single adapter model is used throughout. It also needs to keep working with the renamed binding field for its second list.

Right now ListItem extends BindingItem over RecyclerPairBinding. On every bind it creates a new ItemAdapter, gives it the stored list through setItems, and attaches it to binding.list2. It keeps its children as a List<AdapterItem<?>>. The constructor casts the incoming wildcard list through a raw List and stores it by reference, without copying. Sibling items such as PostItemsList, PostItem and ContentGroupItem are moving to Groupie's BindableItem and GroupieAdapter. If ListItem stays behind, its children no longer share a type with the items it would host, and it would not fit alongside the migrated items. The RecyclerPairBinding field it reads is also becoming secondList.

I keep the structure as it is and only swap types: BindableItem as the base class, Item<?> for the element type in the field, the constructor and getItems, and GroupieAdapter with update(items) in bind. I keep building a fresh adapter per bind rather than caching one. Caching would change behaviour, and the sibling items use the same per-bind pattern. The unchecked cast and the by-reference storage stay, so callers that change the list later still affect the next bind. A test should bind a ListItem built from a few Groupie items and check that the nested list's adapter is a GroupieAdapter whose item count matches. The places that create ListItem probably need a look to make sure they now pass Groupie items.